The chapter and column fetchers talk to the Net HTTP library through helper and field names that are unclear, such as `m1.anonym_2`, `attempt.build_2.boundary`, `netRequest.me`, `netRequest.always` and `C.me_2.me(...).labor(...)`. Nobody can tell which library call each one is, so the request code is hard to review or change. It also breaks whenever those names move. I want these fetchers, in Java and Kotlin, to use the library's own public request, configuration and converter API. Behaviour must stay exactly as it is today: the same URL, GET by default, the same ordering, and the same error handling.

Today the Java fetcher builds a request from the scope and a scrambled URL string, which I leave untouched. It sets the `build` field to GET and binds the request to the scope's group through `mankind`. Only then does it run the caller's block, so the block can still override the method. Next it reads a static context that is never used and registers `HomeColumn` as the expected type on the builder held in `me`. It builds the OkHttp `Request`, executes it synchronously on the client in `always`, and hands the response to a converter picked from the request. Cancellation and `NetException` are rethrown, and anything else becomes a `ConvertException` carrying the response. That constructor call ends in `8, null`, which is unclear and reads poorly from Java.

I am mapping each name to its library equivalent: `newUrlRequest`, the method setter with `Method.GET`, `bindGroup`, `NetConfig.app`, `setKType` on `okHttpRequest`, `buildRequest`, `okHttpClient` and `converterOf(...).onConvert(...)`. I am not restructuring the flow. The ordering is the behaviour callers rely on. The type must be set before the request is built, and `execute()` must stay outside the try so that network failures are not wrapped. Kotlin callers reach the top-level functions directly, but Java has to go through facade classes. I still need to confirm that `NetRequests` and `Converters` are the real facade names. I also need to confirm that a plain three-argument `ConvertException` constructor exists for Java callers. The sibling Kotlin fetchers, including `fetchChapters` and the `RepeatFetch` variants, need the same mapping so that no mix of names is left behind.

A test should pin down several things. A GET goes out unless the block changes the method. A block that overrides the method or headers wins. A successful response converts to `HomeColumn`. A converter throwing an ordinary exception produces a `ConvertException` whose response and cause are preserved. `NetException` and `CancellationException` pass through unchanged.